On the ranking screen, if loading the user list or the ranking data fails, the loading dialog just closes and nothing tells the user. On a failed ranking load the screen still tries to fill in the ranking. The user should see a clear message and be able to try again.

The ranking screen has two AsyncTasks, one for the user list and one for the ranking data. Both set PRODUCT to "-" when the response has nothing, but their catch blocks are empty. Any exception, such as a network failure or a parse error, is swallowed. In onPostExecute the first task only dismisses pDialog2. The second task dismisses the dialog and then always calls setDataRanking, even when nothing valid was fetched.

I'll mark the failure by setting PRODUCT to "error" in each catch block. That fits how "-" is already used, and I don't need a new field. Each onPostExecute then checks for "error" and shows a Toast asking the user to try again. The ranking task also returns before calling setDataRanking, because building the view from stale data probably does nothing useful. For a test, I'd force an exception in doInBackground and check that the Toast appears and setDataRanking isn't called. I also need to confirm that PRODUCT is reset before each run. Otherwise an "error" left over from an earlier failure could make a later run that skips the assignment look like a failure.